In debug SDK builds, nothing on screen shows which SDK version is running or whether the Ali path or the standard path is in use. Debug builds should display that information over the game view during a session, so testers can confirm what they are looking at. Release builds must look exactly as they do now.

Right now, just before dotStartGame, the code calls CommonUtils.isDebugSdk() and throws the result away. Whatever that check was meant to gate does nothing, and the callback reaches dotStartGame untouched. I want debug builds to draw an overlay showing the version and the path mode, which is 2 when isOpenAli is set and 1 otherwise. The overlay has to appear when the game view comes up and go away when the session ends.

The callback already receives those lifecycle events, so I'll wrap it in a decorator, VersionOverlay, that takes the original callback, the activity, displayViewParent and the mode value. It forwards every event and manages the overlay view along the way. This avoids changing any code inside dotStartGame or the callback's own methods. The wrapper has to pass every callback method through unchanged, including error paths.

Release builds keep the original callback object. A test should check two things: a non-debug config passes the same callback instance through, and a debug one wraps it with the right mode value.